The request and model classes, among them FindJdbcDriverRequest, JdbcDriverRequest, JdbcDriver, FindViewsRequest, FindStatusesRequest and FindRelationTypesByNameRequest, each carry a hand-written nested builder next to their setters. These builders copy every field and can silently drift from the class. We want the builders gone. Objects are then built only through the no-arg constructor and setters, so each class keeps one way to construct it.

Today FindJdbcDriverRequest exposes a static builder() returning a nested Builder. That Builder keeps its own copies of offset, limit, databaseName and databaseVersion, and build() just calls new FindJdbcDriverRequest() followed by the four setters. The sibling classes follow the same pattern with small variations. JdbcDriverRequest and JdbcDriver use aJdbcDriverRequest()/aJdbcDriver() and a private constructor taking the builder. FindStatusesRequest and FindRelationTypesByNameRequest add a but() copier, and FindStatusesRequest's builder repeats the MatchMode.ANYWHERE default. Every field added to a class has to be mirrored by hand in its builder, and that is where drift creeps in. A builder field shadowing the paging state in PagedRequest is a smell too.

I am deleting the builders outright rather than swapping in a generated replacement. The public no-arg constructor and setters already cover everything the builders did. After this, JdbcDriver no longer needs the java.util.UUID import, so that goes as well. The catch is callers. Any test, client or service code that calls builder(), aJdbcDriver() or aJdbcDriverRequest() will stop compiling, and still needs a look across the project. Those callers should switch to new plus setters. A test should check that setters give the same field values and toString output the builders used to, including the default nameMatchMode.